The closed-chain inverse kinematics in our parallel-mechanism class does not converge reliably. The per-chain end-effector poses fed into the error and Jacobian computations come from a different frame than the one the Jacobian uses. The closure check before returning a solution also tests the old joint state instead of the proposed solution. In addition, the equation-matching step can write past its buffers when the constraint count does not match. The solver should give correct results and fail cleanly.

In both Newton loops the poses in matrixGripperAllChains come from getEndEffectorAChain. The comment there claims that includes base and gripper, the same frame as getRegularJacobian. But the Jacobian used for the whole system is probably getRegularJacobianAllChains, which works on the chains' bare poses. Mixing a pose that includes base and gripper with a Jacobian that excludes them makes the error column inconsistent, so iterations drift or stall. I'll call each SerialMechanism's forwardK directly on matrixGripperAllChains[i], in both loops, and fix the comment. Changing the Jacobian to include base and gripper would touch more code and likely other callers, so I'd rather align the poses with it. Whether isClosed itself uses the same frame still needs a look.

At the end of the solve routine, isClosed(1.0e-5) runs before setJointValuesAllChains(solInvK). So it judges whatever state the chains were left in, not the solution. I'll apply solInvK first, check closure, and on failure restore allJointValues and return null, which that branch already does. In the column-matching loop, when no equal column is found, k is used to index coeffMtxJointVarIndex and leftColEqn. Once k reaches numLeftColEq the constraint degree doesn't match, so I'll return -1 rather than overflow. Tests should cover convergence on a known closed mechanism, the joint state restored after a non-closing solve, and -1 returned for a mismatched constraint count.